The player view models and cast toggling depend on the PlayerControllerInterface abstraction, while callers keep downcasting to the concrete controller to reach playback state and commands. Wanted: VideoPlayerViewModel and its peers take the concrete PlayerController directly, so the player code has one controller type with no casts.

Right now VideoPlayerViewModel's constructor takes a PlayerControllerInterface from app.player.api and hands it to the PlayerAccessibilityViewModel super constructor, with a non-null check via Intrinsics.f. Elsewhere, code such as CastPlaybackToggler casts to DefaultPlayerController to call pausePlayback, startPlayback and read playerState. So the abstraction does not cover what callers need, and it adds a cast everywhere. I am collapsing onto the concrete app.player.PlayerController type.

In this file that means swapping the import and the constructor parameter type. The null check and the rest of the constructor body stay as they are. The change has to land together with the other players of the same pattern: AudioPlayerViewModel (both constructors), the play/pause binding file, and CastPlaybackToggler dropping its DefaultPlayerController casts. PlayerAccessibilityViewModel's constructor probably needs the same type change, and its DI wiring still needs a look. A test should build VideoPlayerViewModel with a PlayerController and check that supportsCaptions is kept.